The power builder in the math document model compares and creates Dag node types with bare integer literals such as 2, 3, 8, 10, 13, 18 and 29. A reader cannot tell which Maple structure each number means without a comment or a lookup elsewhere. Some places have a comment ("subsup", "integer (2) or symbol (8)") and some have none. A mistyped number would compile without complaint. The builder should express these type codes by name, using the shared Maple type constants the client already defines, so the code is readable and stays consistent with the rest of the project. Behaviour must not change.

The builder reads and writes Dag structures in several places, and each one uses a raw type number. When it decides how to lay out a power, it checks whether the base Dag's type is 10, which a trailing comment calls subsup. In the inline-power path it treats an exponent of type 3 as a rational and pulls numerator and denominator children from it. When it decides whether to use a template, it accepts a power of type 2 or 8 whose data has length one. Going the other direction, it builds power Dags with type 13, a table reference with type 10 for the sub/sup base, and for nth roots an expression sequence with type 29, a name with type 8 carrying NTH_ROOT_FUNCTION_NAME, and a function call with type 18.

None of this is wrong. The problem is that the meaning lives only in comments or in my memory of Maple's internal type table. The comment on the template check says "integer (2) or symbol (8)", and that is exactly the kind of note that drifts out of date. A typo like 31 for 13 would also compile fine and only break at render or export time.

The client already has a MapleNumbers class that names these codes. I'll import com.tallezo.client.MapleNumbers and use TABLEREF_CASE, RATIONAL_CASE, INTPOS_CASE, NAME_CASE, POWER_CASE, EXPSEQ_CASE and FUNCTION_CASE in place of the literals. I could add private static finals inside this class, but that would create a second copy of the mapping in the project, one that can disagree with the first. DagConstants is also imported, but it holds Dag values such as ONE_HALF, not type codes, so it isn't the right home. Using the shared class keeps one source of truth.

The key risk is getting a mapping wrong. Before replacing anything I need to check that each constant's value in MapleNumbers matches the literal it replaces: TABLEREF_CASE is 10, RATIONAL_CASE is 3, INTPOS_CASE is 2, NAME_CASE is 8, POWER_CASE is 13, EXPSEQ_CASE is 29 and FUNCTION_CASE is 18. The template check is the subtle one. The comment says "integer", but 2 is specifically a positive integer, so INTPOS_CASE keeps the behaviour exactly. Widening it to negative integers would change which models get templates, and that is out of scope. I'll leave that comment as it is. The constants also have to be compile-time ints, so the == comparisons and the Dag.createDag(int, ...) calls stay unchanged.

Nothing else has to change. The control flow, the child indices, the fillNullDags calls and the surd construction all stay identical. Other builders probably have the same magic numbers and are worth a look later, but I'll keep this change to this file.

For tests, existing round-trip coverage should pass unchanged, and I'd pin down a few behaviours explicitly. A power whose base is a table reference goes through createSubSupPower. An exponent with a small rational value produces the inline form. A function power with a single-character positive-integer or name argument uses the template. On the export side, a sub/sup composite yields a POWER Dag whose first child is a TABLEREF. A square root yields a POWER Dag with ONE_HALF. An nth root yields a FUNCTION Dag whose name child carries NTH_ROOT_FUNCTION_NAME and whose second child is an EXPSEQ.